SchedTimeGridAdapter picks its row layouts and the buy-button background with raw integer resource IDs such as 2130903102 and 2130837721. These numbers say nothing about what they point to. If the generated R class is renumbered, they can silently point at the wrong resource or at nothing. The layout inflations and the buy-button background should refer to their resources by symbolic name, so the code is readable and keeps working when resources change. This matches the cleanup going on across other adapters and activities.

Today getView inflates one of three layouts based on viewType: 2130903102 for type 0, 2130903103 for type 1, and 2130903101 otherwise. It then fills a holder from findViewById calls that still use raw IDs. In the bind path, when the seat state string equals "1", the buy button gets background 2130837721 and is enabled. Raw IDs like these are fragile because the build system assigns them, and nothing at compile time ties them to a real resource. They also hide what each branch shows.

I'm replacing the three layout IDs with R.layout.adapter_sched_time_grid_119, adapter_sched_time_grid_120 and adapter_sched_time_grid. I'm replacing the background with R.drawable.btn_time. This needs an import of com.tencent.movieticket.R. Other files in the same sweep move to R.* references in the same way, so this follows a shared approach and is not a local workaround. Keeping the numbers behind named constants inside this class would still carry the same fragility, so going straight to R fields is the better choice. The mapping is the part to be careful with. Each name has to resolve to the same resource the number did: the 102 ID goes to the _119 layout, 103 to _120, and 101 to the plain name. I still need to check that these layout and drawable entries exist under these names in res.

I'm limiting this pass to the inflate calls and the one background. The view IDs passed to findViewById and the string IDs passed to setText stay numeric for now and are worth a later pass. Behavior should not change. A test or manual check should inflate each of the three view types and confirm the expected child views are found and not null. It should also confirm that a seat state of "1" shows the btn_time background on an enabled buy button.